The health picture screen is built on calls that don't match the public APIs of the libraries it uses. The date and time pickers, Luban compression, Glide loading and the time helpers are invoked through short, opaque method names, and some imports point at packages that don't resolve. The screen should use the libraries' documented methods and the project's own utility classes, so it builds against the current dependencies and stays readable. Behaviour must not change: the same date range and picker layouts, the same photo limit, the same compression and upload flow.

This activity drives several third-party components through names like H(), f(), x(), J(), s() and r() on the picker, n()/q()/l()/w()/i()/t()/m() on Luban, and E()/q()/x2() on Glide. These don't match the public APIs of those libraries, and the imports p0.b_2 and collection.CollectionUtils are unclear and don't match the packages the project uses elsewhere. The result is a screen that is hard to read and probably won't build against the real dependencies. The sibling AdaptationInputActivity is getting the same treatment, so I want both files to use one vocabulary.

The fix is to map each call to its public name, using the call order and arguments to work out the meaning. In the builder chains, the boolean array is setType, the layout plus button-binding lambda is setLayoutRes, the two calendars are setRangDate with setDate picking the initial selection, and the six strings are setLabel. On the picker itself, the submit handlers call returnData before dismiss, and cancel only dismisses. That order matters: if I dismissed first, the selection callback might never run. Luban becomes with/load/ignoreBy(100)/setTargetDir/filter/setCompressListener/launch, and Glide becomes with/load/into. For imports I use TimePickerBuilder and com.allin.commlibrary.CollectionUtils. The `new b_2(...)` constructions in both picker builders still use that name, and once its import goes they need a look to confirm they resolve to the TimePickerBuilder.

For the date range, endTime becomes millis2String(getNowMills()) and both dates are parsed with string2Date using "yyyy-MM-dd". The startTime line still uses TimeUtils.Q0 and TimeUtils.J. I'm leaving it alone for now, but it is the same kind of unclear call and probably wants the same mapping afterwards. The range should stay exactly as before: from dataInterval days before today through today, with today preselected. string2Date could return null on a bad string, and Calendar.setTime would then fail. The format is the same one the string was just produced with, so I don't expect that path to be hit.

Image selection moves from selectImagesWithoutCrop to ImageSelectUtil.INSTANCE.selectImages. In the reworked utility, selectImages opens the gallery with no crop engine and no compression and returns realPath values unchanged. That matches what this screen needs, because compression already happens here in compressAndUpload. The alternatives are wrong for this screen. selectImagesWithCrop would add an optional crop step, and selectImagesAndCompress would compress a second time. The count passed in stays at 6 minus photoList.size() plus 1, to account for the placeholder slot.

The two pickers differ in ways I must keep. The date picker shows year, month and day with Chinese labels and is not a dialog. The time picker shows hours and minutes only, uses ":" as the hour label, and sets isDialog(true). Both keep isCenterLabel(false), titleSize and buttonSize. Both pickers are still built lazily, only when null, and then shown. The compression filter still goes through isCompressible, and the target directory is still ThreadUtils2.getCompressDir().

Tests should pin down these points:
- The date picker's selectable range starts dataInterval days back and ends today, with today as the default.
- The time picker offers hour and minute only.
- Confirm delivers the selection through the callback and then dismisses; cancel dismisses without a callback.
- With two photos plus the placeholder, four more images may be picked.
- Compression skips files that fail isCompressible or fall under the 100 threshold.
- The uploaded list and loading dialog behave as before.
- Glide still loads each path into its ImageView.